The video player activity has confusing names and leftover clutter. The field holding the parsed plist is called b2ndDict, even though it is an NSArray and it is the root list of items, not a dictionary. This sits right next to b2ndArray, which holds a single entry, so the two are easy to mix up. The extras bundle is also created with an empty new Bundle that is thrown away at once. I want these cleaned up so the code reads truthfully, matching the same tidy-up happening across the other activities. Playback, looping and advancing behaviour must not change.

Right now the activity parses the plistXML string from the intent extras into an NSArray and stores it in b2ndDict. From that root list, surfaceCreated picks the entry at VideoPosition into b2ndArray and takes the title from its first element. The completion path in play mode 0 moves to the next item or wraps to 0 by comparing VideoPosition + 1 against b2ndDict.count(), and it logs that count. The name suggests a dictionary one level down, but it is really the top-level array. The a02menu list activity already calls its parsed root rootArray, so I'll use the same name here. It describes the object accurately and keeps the two screens consistent. A plain rename is all that is needed. I don't want to change the field's type or restructure how entries are read, because the behaviour is fine.

The bundle handling is a separate small wart. A fresh Bundle is allocated and then overwritten on the next line by getIntent().getExtras(). Assigning the extras directly has the same effect and removes a pointless allocation. This is the same fix being applied in the d02menu, C05StyleConf, b04ShowText and c02menu activities. A null extras bundle would still throw on getInt, exactly as before. I'm not adding a guard, because that would be a behaviour change outside the scope of a cleanup.

Every use has to move to the new name: the declaration, the parse in onCreate, the lookup in surfaceCreated, the count comparison and log line in the play-mode-0 branch, and the lookup after it. Any other reference elsewhere in the class probably needs checking too, since a missed one would fail to compile rather than misbehave. The log message text changes to say rootArray.count(), which is harmless. A test should confirm that the right entry and title load for the starting position, that mode 0 advances and wraps to 0 after the last item, and that mode 1 keeps the same item.